The loan screen crashes when a field holds only a minus sign or a decimal point, because that text cannot be parsed as a number. It should ignore such partial input quietly, the same way it ignores an empty field. Solving for the interest rate also needs to stop cleanly when no rate can work. That covers instalments that add up to less than the principal, and cases where the rate would have to exceed 500%. Each case should show its toast and leave the interest field empty.

Each calculation in LoanActivity checks only whether a field is empty before passing its text to Double.parseDouble or Integer.parseInt. A user halfway through typing, with just "-" or "." in a box, gets past that check and the parse throws. The fix is to widen the guard so that empty, a bare sign, a bare point, or a sign followed by a point all return silently. Other non-numeric text is still not caught, and I keep the comments honest about that. The same guard belongs in every field check in calculateInterestrate, in calculatePrincipal and in the main instalment path, and RD_Section and the FD screen need the same treatment.

For the rate solver, a loan whose instalments total less than the principal has no positive rate. It should report "Total of Instalments is less than Principal Amount!" and leave the field blank. There is also a case where the present value never drops to the principal. With monthly instalments and quarterly compounding, a principal of 1000 and an instalment of 1000 over 12 periods is one example. Here the search has to give up with "Interest Rate goes beyond 500%. Calculation Terminated!" and not return a rate. Exactly how the search behaves today in those cases still needs a look.

In the tests, a "-" principal should leave an entered instalment of "5" untouched, with no toast. The new test pins down both no-fit messages and the empty interest field, the second with the compounding spinner set to its second entry. The schedule screens probably now load their HTML with a base URL, so the checks that read the WebView content switch to getLastLoadDataWithBaseURL. The same switch is needed in the RD and FD tests and in the launcher's printer.